The generated data-binding class for the event screen refers to data-binding types and helpers by short, unclear names. The binding component is `e_2`, the included-layouts holder is `ViewDataBinding.j_2`, and there are helpers under `androidx.databinding.n`. Nobody can tell what these calls do, and the class does not line up with the public data-binding library that the rest of the app builds against. The class should use the library's real, readable API. It must keep doing exactly the same work: text, backgrounds, tint colors, visibility and click wiring. The same cleanup is wanted across the sibling binding classes so they stay consistent.

In this binding class both constructors take a binding component typed as `e_2`, and `sIncludes` is declared as `ViewDataBinding.j_2`. In `executeBindings`, text goes through `androidx.databinding.n.e_2.a(view, value)`. Backgrounds go through `f_2.a(view, drawable)`. A color int becomes a drawable through `b.b(color)` and a tint list through `b.a(color)`. None of these names says what it does. I can only read the intent from the call sites. `b.a` feeds `setImageTintList`, so it must produce a `ColorStateList`. `b.b` feeds the same background helper that `joinGroupDrawable` goes through, so it must produce a drawable. The `n.e_2.a` calls always pair a `TextView` with a `CharSequence`-like value, so they are the text setter.

That gives me a direct mapping onto the public library API:
- `e_2` becomes `DataBindingComponent`.
- `ViewDataBinding.j_2` becomes `ViewDataBinding.IncludedLayouts`.
- `f_2.a` becomes `ViewBindingAdapter.setBackground`.
- `b.b` becomes `Converters.convertColorToDrawable`.
- `b.a` becomes `Converters.convertColorToColorStateList`.
- `n.e_2.a` becomes `TextViewBindingAdapter.setText`.

I am choosing these over the obvious shortcut. `txtIntroduce` already calls `setText` directly, so I could just inline `setText`, `setBackground` and a hand-built `ColorStateList` everywhere. I don't want that. The library adapters probably carry behaviour a raw call lacks. The text adapter most likely skips a set when the text is unchanged, and the background adapter deals with the older-API method. Swapping them for raw calls would quietly change runtime behaviour, and this task is only a rename. So `txtIntroduce` keeps its plain `setText`, and everything else keeps going through an adapter, now named properly.

Everything around those calls stays as it is. That covers:
- the slot count of 93 passed to `mapBindings` and the single observable registration;
- every dirty mask: `0x90L` for light-driven colors, `0x88L` for event fields, `0x84L` for the top buttons, `0xc1L` for the join-group text, `0xa1L` for `txtLocation`;
- the `getBuildSdkInt() >= 21` guards around the tint-list calls.

Edge cases to keep in mind:
- `joinGroup` gets its background under one mask and its text under another. Both must keep going through their own adapter.
- `txtLocation` binds the viewmodel's location, while `mboundView35` binds the event location. They must not be merged.
- `TextViewBindingAdapter` I'll keep fully qualified, as the old call was. `Converters` and `ViewBindingAdapter` get imports.

This can't be done in this file alone. The other binding implementations use the same `e_2` and `j_2` names and need the same rename. Those include the group settings dialog, the trending item and the group topic item. They also cast observed fields to `androidx.lifecycle.c0`, which has to become `MutableLiveData` to match what the viewmodels actually expose. I still need to check three more places:
- the abstract `EventFragmentBinding` base and its `super` constructor, which must accept a `DataBindingComponent`;
- whatever mapper instantiates these impls;
- any other generated classes that still use the short names.

Otherwise the build won't link.

The first test is simply that the module compiles against the real data-binding artifact. Beyond that, an instrumented test should inflate the event fragment, set an event and the light flag, and run pending bindings. It should assert that:
- `barLayout`'s background is a color drawable with `barLayoutColor`;
- on API 21 and up, `imgClose`, `imgShare` and the two icons carry the expected tint color;
- the title, price, time and location text views hold the bound strings;
- changing only the viewmodel's join-group text updates `joinGroup`'s text without disturbing its background.